The vending screen does not work. Its Bluetooth service UUID, its six per-message XOR keys, every message it sends to the machine, the delimiters it splits incoming frames on, the command names it posts to the server, one request parameter name and the start button's label are all empty strings. As a result it cannot connect, cannot understand the machine, and cannot report sales or refunds. The screen should run the full session again: handshake, start and stop, sale approval or rejection, refunds, ping-driven state changes, and a countdown shown with the balance in TL.

The activity is built around a text protocol, but every piece of that protocol is currently an empty literal. BTMODULEUUID is built with UUID.fromString(""), which throws as soon as the class loads, so the activity never gets as far as opening a socket. Even if it did, constkeys holds six empty strings. XOREncryption.encrypt would get an empty payload and an empty key. The reader calls readMessage.split("") and decrypted.split(""), which split into single characters, so data[1] and dataArr[1..3] are characters, not fields. The substring calls that follow would then fail or return nonsense.

The control flow also falls apart. The start button handler checks buttonText.contentEquals(""), and every reset path sets the label to "". So an empty label means "not started", and nothing the user sees says so. The ping handler calls startsWith("") twice, which is always true. That means the session is marked begun and then immediately ended on every ping. The sale branch and the refund branch both test command.contentEquals(""), so they cannot be told apart. procCommand is always "", which leaves onPostExecute unable to tell a vend reply from a refund reply. One NameValuePair is posted with an empty name, so the server never receives the OTP.

The fix is to put the real values back where the code expects them. It is not to restructure the activity. The UUID is the standard serial-port profile UUID. The key table needs the six entries the machine shares. The outgoing messages are BASLA to start, BITIR to finish, ONAY and RED to approve or reject a sale, and BEN MAVI to answer the machine's "KIMSIN SEN?" challenge. Incoming frames are split on "!" to separate the key index from the payload, and the decrypted payload on ";". The ping states are BASLADI and BITTI. The sale commands are SATIS and IADE. The server commands are CONNECT_REQ, VEND_REQ and REFUND_REQ, and the parameter name is otp. The idle button label is BAŞLAT, written with a \u015e escape like the other Turkish strings, and it must match exactly in the setText calls and the contentEquals check. The countdown text becomes the balance followed by " TL - " and the seconds left.

I could pull these strings into shared constants. But the machine firmware and the server already fix these exact spellings, and the file uses inline literals everywhere. Matching the current style keeps the change to filling values only.

There are edge cases to keep in mind. The refund retry in onPostExecute re-sends REFUND_REQ while resendCntr stays below 3, so the retry must use the same command name as the first request. The ping handler's substring(6) and the sale handler's substring(4) assume the field prefixes the machine sends, so the ";" delimiter has to line up with them. The button check and every reset path must use one identical label, or the user can never start a second session.

A test should drive the activity against a stub machine on the Bluetooth socket and a stub web server. It should pin down these behaviours: the handshake reply to the challenge, that pressing BAŞLAT sends the start message and flips the label to DURDUR, that a SATIS frame posts VEND_REQ with the otp parameter and sends approval on success or rejection on failure, that IADE posts REFUND_REQ and retries, that pings toggle the label, and that the countdown text shows the balance in TL.